The gender and birthday panels on the user info page each carry their own copy of the same save logic: run the update off the main thread, then on success show a success toast and close, on failure show the server's message. Consolidate it so both panels behave identically and future panels don't duplicate it.

Right now ModifyGenderFragment builds an anonymous ComputableLiveData whose compute() calls AcUserInfoManager.updateUserSex. It observes the result on the fragment. On success it toasts ac_string_userinfo_tips_user_modify_profile_success and dismisses. On failure it toasts getNetMessage(). ModifyBirthdayFragment repeats this block word for word, differing only in updateUserBirthday. Both already extend ModifyPanelFragment, which makes it the natural home for the shared flow. I'll add a saveAndClose method there that takes a Supplier of AcNetResponse, so each subclass passes only its one-line request as a lambda.

The alternative is an abstract hook that subclasses override to return the request. That feels heavier than a plain method call. Keeping the observe tied to this fragment preserves the existing lifecycle handling. Captured values like sex and sourceInfo are read inside the lambda off the main thread, as they are today. Once the block moves, the ToastHelper, ComputableLiveData and AcNetResponse imports fall out of both subclasses. The R import stays, since other code probably still uses it. A test should check that success still toasts and dismisses, and that failure shows the net message without dismissing.